The QQ/WeChat platform codes are taken from LoadState, a set of loading-status constants. That couples two unrelated ideas and makes the code misleading to read. Platform choices should use constants that mean a two-way choice, and ActivityUseTicket and ConditionPresenter should stay consistent with each other.

In ActivityUseTicket's platform click branch, I build two PageInfo entries. QQ gets position LoadState.stateIdle and WeChat gets LoadState.stateRunning. The comment says these are the same codes ConditionPresenter uses for platforms. ConditionPresenter also passes the stored roomPlatform straight into Labels.platformNames as a list index. So the numeric values have to stay what they are, and only the naming is wrong.

I am switching both sites to ToggleState.toggleOff and toggleOn, and dropping the LoadState imports in both files. I need to confirm toggleOff and toggleOn keep the old idle and running values and line up with platformNames order, or saved rooms will show the wrong label. While I am here, I am renaming the vague `page` variable to `qq` and updating the comment. A test should pin QQ and WeChat to their platformNames entries.